Composable screens across the app hold the result of the box and row layout-policy factories in variables typed as the concrete policy classes, `BoxMeasurePolicy` and `RowMeasurePolicy`, and the same is true of `ColumnMeasurePolicy` elsewhere. That ties every call site to implementation types it never needs. The factories should be free to return any measure policy, and the screens should only rely on the common Compose `MeasurePolicy` contract. Screen code should keep laying out and behaving exactly as it does today, while no longer depending on the concrete policy classes.

Right now, in this screen file, `BoxLayout.measurePolicy(Alignment.CENTER, false)` goes into a local declared as `BoxMeasurePolicy`. Three calls to `RowLayout.rowMeasurePolicy(...)` go into locals declared as `RowMeasurePolicy`: one uses `Arrangement.START`, and two use `Arrangement.spacedBy(spacing)` with `centerVertically`. Each of these locals is then passed into the usual layout-node setup, which reads the key hash, reads the local map and materializes the modifier. The code never calls anything specific to the concrete policy class. The declared type matters only because it names those classes and forces an import from `layout` and from `measure`.

I want the factories to return the general `androidx.compose.ui.layout.MeasurePolicy`. That way the concrete classes can be changed or hidden without touching every screen. The other screen files changing alongside this one follow the same pattern, so I'm applying it here as well. It is possible that a `measure.BoxMeasurePolicy` or `layout.RowMeasurePolicy` used to be required by some downstream parameter type. The node-setup helpers probably already accept the general interface, but I need to check that wherever these locals are passed.

This file already imports a different `MeasurePolicy`, namely `app.compose.MeasurePolicy`. Importing the androidx one would clash with it. So here I write the fully qualified `androidx.compose.ui.layout.MeasurePolicy` at each declaration. The other files have no such clash, so they import it directly. The alternative would be to rename or drop the `app.compose` import. That would mean touching every other use of that type in the file, which is churn with no benefit. I also considered using `var` to avoid naming any type. But explicit types match the surrounding style and keep the contract visible.

After the change, the `layout.RowMeasurePolicy` and `measure.BoxMeasurePolicy` imports have no users in this file, so they go. I also have to confirm that `BoxLayout.measurePolicy` and `RowLayout.rowMeasurePolicy` declare a return type assignable to the androidx `MeasurePolicy`. If they still return the concrete class, the widening assignment compiles as long as that class implements the interface. Any remaining files that still use the concrete names need the same treatment, and so do the column factory callers.

No runtime behaviour changes, because the same objects flow through. A useful test is therefore a compile-level check that no screen imports the concrete policy classes. Alongside it I'd add a UI or screenshot check that the centered box at height 260 and the title and settings rows still measure and align as before.